The logout screen's view model calls its lifecycle, LiveData, disposable and callback methods through unclear single-letter names such as b(), c() and a(). These do not match the real ViewModel, MutableLiveData, CompositeDisposable and Kotlin function APIs. Cleanup may never run and logout results may never reach the UI. It should use the real methods.

Today LogoutViewModel overrides b(), which calls super.b() and disposables.c(). The constructor seeds logoutResult with b(false). The success lambda exposes a() returning Unit and calls its own void invoke(), which sets true through a(). The error lambda overrides a(Object), prints the stack trace and sets false. None of these names is a method the framework calls. ViewModel clears itself through onCleared(), CompositeDisposable empties itself with clear(), LiveData is written with setValue/postValue, and Function0/Function1 are called through invoke. I'll map each call to its real counterpart. Because Function0 needs invoke() returning Unit, the existing void invoke() in LogoutSuccess clashes with it, so I'll rename that helper to onSuccess. For the constructor seed I'll use postValue(false). The callbacks set their result with setValue, and a test should check whether a pending posted false can arrive after a quick success.

The same mismatch runs through SettingsViewModel, ErrorLogViewModel, ReportViewModel and EmptyAction, so they need the same renames, and other files probably still need a look. Tests should confirm that onCleared() disposes the subscription, that success publishes true, and that an error publishes false.